On the reward payment screen, tapping the pay-with-balance button starts a balance refresh, but the checks that follow still compare the entered amount against whatever balance was stored earlier. On the first tap that is 0, so a user with enough funds can be told to top up. Later, a stale balance can send the user to the wrong dialog. The amount check on every tap should use the balance as it stands at the time of that tap, so the top-up prompt and the confirm-payment dialog appear only when they should.

Right now the payBalance click listener calls initUserBalanceData() and then runs its checks in the same pass: empty input, a lone ".", the rate-adjusted minimum, and finally the comparison of the amount with balanceDouble. The request is asynchronous. balanceDouble is only set in requestSuccess, after the listener has already returned. So the comparison uses the previous response, or the default 0 before any response has arrived. The existing comment admits this, so it is a known gap.

I could move the comparison and both dialogs into the success callback. That would tangle the network code with the UI branches. It would also run the input validation after the fetch, when it can fail before any request is made. I prefer to keep the listener as the one place that makes the decision and to run it twice. On the first pass the validations run, and if the balance has not been fetched for this tap, I set balanceCheckPending and start the request. When the response arrives and a check is pending, requestSuccess clears the pending flag, sets balanceFetched, and calls payBalance.performClick(). The second pass then reaches the balance comparison with a fresh value. Both final branches, the top-up dialog and the confirm dialog, reset balanceFetched, so the next tap fetches again.

Edge cases: if the request fails, balanceCheckPending has to be cleared in requestFailed. Otherwise a later unrelated refresh would fire a phantom click. initUserBalanceData is probably also called on screen load. That call leaves balanceFetched unset, so a load-time response alone does not let a tap skip the fetch. Validation failures happen before the fetch branch, so no request goes out for bad input. The input can change between the two passes, but each pass validates it again. A second payment-reward class is changing the same way, and it also needs a rate == null guard before parsing the rate.

A test should stub the balance request. A tap should trigger exactly one fetch and show no dialog until the response arrives. The response should produce a single re-click that picks the right dialog for that fresh balance. A failed fetch should leave no pending re-click. The next tap after a dialog should fetch again.